The diff class's script builder supports two things nobody uses. It can link hunks from last to first, and it caches the comparison so the script can be requested more than once. Callers only ever want a single script in first-to-last order. The unused paths make the code harder to read and test. The class should offer just that one forward, one-shot behaviour. The existing method signature should stay usable.

Today `diff_2` runs `compare` over both sequences only on the first call, guarded by the `compared` field, and then walks the deleted and inserted flags to build hunks. With `reverse` true, it prepends each hunk so the list runs from last to first. With `reverse` false, it appends each hunk through `last`. Callers probably always pass false and ask once, so the guard field and the prepend branch are dead weight. I drop the field and the branch and always append. I keep the `reverse` parameter and document it as unused, rather than removing it. Removing it would force every caller to change at once; keeping it preserves source compatibility. I still need to check the callers in other files and adjust any that rely on reverse order or repeated calls.

Without the guard, a second call runs `compare` again on flags that are already set. Whether that gives the same script is something I have not verified. So I document the method as to be called once instead of promising idempotence. The `link` comment drops its mention of requested order. Tests should pin down three things: hunks come back in ascending order for both values of `reverse`, equal sequences return null, and `deleted`/`inserted` counts match the gaps.